The project details screen has several fragile spots. A memory-trim callback throws away the view references along with the image caches, so the screen can break once it comes back. The brochure button crashes when no brochures have loaded yet. A failed or mistimed brochure download can leave its receiver registered forever and its row spinning with no end. A bad or missing latitude or longitude crashes the map. Refreshed email-client lists do not always show up. Each of these should fail gracefully and leave the screen in a correct state.

Right now onTrimMemory calls clearCache() at TRIM_MEMORY_MODERATE and above. Its comment says this drops the image caches and the view references, the same as onDestroyView does. The trouble is that the fragment can still be on screen when the trim arrives, and then those views are gone. For a trim I only need to free memory, so I will call imgLoader.clearMemoryCache() and leave the views alone. The ListDialog button calls brochures.size() directly. If brochures has not been assigned yet, that throws, so I will add a null check that falls through to the existing "No brouchers" branch.

The download receiver is the worst of these. It records success, and unregisters itself, only when activity.currentModule == 3 at the moment the broadcast arrives. If the user has moved to another module, the success is never saved. The status stays DOWNLOADING and the receiver, which is registered on the application context, stays alive. On failure it saves FAIL_DOWNLOAD but never unregisters. I will drop the currentModule condition, because whether a download finished has nothing to do with which module is on screen. I will also unregister the receiver in the failure branch, and update the comment beside registerReceiver so it says both branches unregister.

That leads to the polling thread in the brochure download task. It loops until the status reads COMPLETE_DOWNLOAD and treats FAIL_DOWNLOAD as "keep waiting", so a failed download spins every 3 seconds forever. Meanwhile onPostExecute runs almost at once, because the loop is on its own thread. It stops the loading indicator and shows the done mark before anything has downloaded. So I will make the loop stop on either COMPLETE_DOWNLOAD or FAIL_DOWNLOAD. After the loop, I will post to the main looper through a Handler to stop loadingIndPDF and hide imgV_pdfLoading. It will show imgV_pdfMark only when the download actually completed. onPostExecute then has nothing left to do. I could make doInBackground block instead, but that would hold the AsyncTask executor for the whole download, and the comment already describes the separate-thread design, so the handler post fits better. One edge case: the fragment's views may have been destroyed by the time the post runs. pdfView is captured per row, so touching it is probably harmless, but that needs a look.

zoomToMap calls Double.parseDouble on the latitude and longitude. That throws a NullPointerException for null and a NumberFormatException for bad text, and either one takes the whole screen down. I will catch both and return early. The map simply gets no marker and the camera does not move, which is an acceptable degraded state.

In the email-client dialog, the refresh path only calls setClients and notifyDataSetChanged. If the list view has been re-inflated since, it is not bound to the adapter and shows nothing new. I will set the adapter on emailClientListView there too. Setting it again on a view that already has it is harmless.

Tests should check several things. A trim at TRIM_MEMORY_MODERATE leaves the views usable. A null brochures list does not crash. A successful download broadcast is saved as complete whatever currentModule is. Both success and failure unregister the receiver. A FAIL_DOWNLOAD status ends polling and hides the spinner without showing the mark. A missing or non-numeric coordinate produces no marker and no crash.